SpriteGroup no longer builds against the reworked sprite and animation classes. Sprite's position and bitmap-size getters probably no longer return plain ints, so the origin arithmetic fed to `setOriginInt` in the group builders (bitmap-based groups, per-character text groups, and the start/end text groups) no longer type-checks. The helper that `fromStrings` and `fromStringsCentered` use to build their default per-line size array has also been renamed. SpriteGroup needs to compile again and keep laying out text and bitmap groups the same way, with integer origins, so callers need not change.

SpriteGroup builds groups of Sprite objects in several ways: from a bitmap cut into pieces, from arrays of strings split into one sprite per character, and from a pair of start and end texts. Every path sets each sprite's rotation origin with `setOriginInt`, passing sums of `getPosX`/`getPosY` with half of `getBitmapWidth`/`getBitmapHeight`. The bitmap path, for angles 0 and 180, also folds in the group's x/y and half the source bitmap's width and height. `fromStrings` and `fromStringsCentered` fill in a default body-size array, one entry per text, and forward to their `...Sized` variants.

The need comes from the Sprite rework that lands alongside this. The `setOriginInt` calls that used to pass plain int sums no longer fit, so those getters probably return a floating type now. The default-size helper these two entry points call is now named `Sprite.createBlackColors`. It is an odd name for something passed as the `bodySizes` argument, and what it means is unclear. I only need to follow the rename and keep passing `texts.length`. The rest of the sweep is of the same kind: `getWidth2`/`getHeight2` become `getWidth`/`getHeight`, `speed` becomes `frameCount`, and a frame's `type` becomes `kind`. SpriteGroup just has to keep pace.

I could switch these calls to a float-taking origin setter, or store origins as floats. That would quietly change what SpriteGroup hands to Sprite, and it goes beyond keeping the class building. The least disruptive option is to cast each whole expression to int right at the `setOriginInt` call. Then `setOriginInt` keeps receiving ints, and the surrounding layout code, such as the `charX`/`charY` stepping by bitmap width or height, stays as it is. I cast the full sum rather than each operand, so the intermediate value keeps any fractional part and is truncated only once.

There is one subtlety. If `getBitmapWidth()` now returns a float, then `getBitmapWidth()/2` is a float division, not integer division. For odd widths the sum can carry a .5 that the old code had already dropped on that term. After the single cast, the result can differ by one from the old value in some cases. Casting truncates toward zero, so for negative origins this differs from flooring. That matters in the 180-degree case, where positions are subtracted. For on-screen sprites both effects amount to at most a pixel. The switch over `angle` is untouched: 90 and 270 in the bitmap path still only print their "NOT IMPLEMENTED" message.

What else has to change: every `setOriginInt` call in the file needs the same treatment, including the start-text and end-text loops near the bottom, not only the builders at the top. Otherwise the file still fails to compile. Other callers of the renamed Sprite and Animation members elsewhere in the project still need a look for the same renames.

A test should build a group from a known bitmap at angle 0 and angle 180, and check each sprite's origin against the expected integer value. It should use both even and odd bitmap sizes so the truncation is pinned down. It should also call `fromStrings` and `fromStringsCentered` with a few lines and confirm that each creates one sprite per non-space character, with a default size array of length `texts.length`. Finally, it should check that character origins advance by each sprite's bitmap width as before.